On the travel expense approval detail screen, a failed save gives no feedback. If the server rejects the save, or the request itself fails, nothing happens: no message appears and the form is not refreshed. The user can't tell whether the save worked and may be left looking at stale or half-edited data. A failed save should show a short error message and reload the form from the server.

Right now the save callback parses the response into a BaseResponse and calls doRequest() only when isSuccess() is true. The comment there says failures are silent. The else path does nothing, and onFailure has an empty body. So both a rejected response and a transport error leave the screen as it was, with no message. I want both failure paths to show a short toast with the existing R.string.serviceerror text and then call doRequest(). That way the form shows what the server actually holds, not whatever the user last typed. I'll use Toast instead of a dialog because it's lightweight and needs no dismissal. Toast needs a new import.

Every new branch has to check isFinishing() first, the same way the success branch already does. A toast or reload on a dying activity would be pointless. The existing "this != null" check is always true, so I won't copy it. I should also update the comment. A test should cover two cases, an unsuccessful BaseResponse and an onFailure call, and confirm each one shows the serviceerror toast and triggers a reload. It should also confirm that nothing happens once the activity is finishing.